The main menu's tests only check that best scores survive leaving the app. The rest of the menu has no coverage. Nothing checks that the Classic button opens a submenu with new, continue and back when a run is saved. Nothing checks that starting a new run drops the saved one. Nothing checks that the music and sound toggles change what plays and are remembered across a restart, or that Rate opens this app's store page. These paths are easy to break without anyone noticing. The tests should pin down each of them.

Today the menu test sets a best score, presses back until the activity is finishing, then tears the controller down by hand with pause, stop and destroy before calling startToMenu again. The new classic test restarts the same way after finishing, with no manual teardown. So I'm dropping that teardown here and relying on the shared restart path. I still need to check that startToMenu disposes of the previous activity cleanly.

For the Classic submenu, I set g_ClassicLevel to 3 so a run counts as saved, then tap the Classic button at 160,360. In state 33 the submenu should show sprite 655 and not the top menu's sprite 0. Back at 160,390 returns to sprite 0. Reopening the submenu and tapping New at 160,260 must start mode 8 in state 6 at stage 0, and it must reset g_ClassicLevel to 0. That reset is the key assertion, because a new run that keeps the old save is the real regression risk. Continuing a run is covered in the classic test.

For audio, the menu starts with bgm_music1 playing. Music off at 290,400 must show sprite 5, clear the track and clear g_MusicStatus. Sound off at 290,450 shows sprite 8. Turning music back on must resume the track without adding any sound to the played list, so the toggle click itself respects the sound setting. After a restart, music stays on and sound stays off, with sprite 8 still drawn.

Rate at 30,400 gets twenty frames, probably so any delayed handling can run. Then the next started intent must be ACTION_VIEW on the market URI carrying this package id.

This file also needs imports for Intent, shadowOf, assertNull, assertFalse and assertTrue, where they are missing.